Every host-backed test class (OrderDetailTest, OrderListsTest, GearConfigTest, FullViewTest, ApproveOrderTest) repeats the same code to start and stop the portal host. Two of them also carry identical copies of a regex-matching assertion. This duplication should go. Each class should still get its own running host with fresh data.

OrderDetailTest has static @BeforeAll and @AfterAll methods that call PortalClient.startHost() and PortalClient.stopHost(). It also has a private assertMatches that compiles the regex with Pattern.DOTALL and asserts find() on the HTML. The sibling test classes repeat the same lifecycle pair, and OrderListsTest repeats assertMatches too. When the host setup changes, every copy has to be edited by hand.

I'll move both into one abstract package-private base class, HostTest, and have each test class extend it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods once per subclass, so every class still starts and stops its own host. That keeps the fresh-data-per-class behaviour, which a JUnit extension or a shared suite-wide host could lose. In the base class assertMatches becomes package-level rather than private, so subclasses can call it. After this, OrderDetailTest no longer needs the AfterAll and BeforeAll imports. It may still need the assertTrue import, so that needs a look. The existing tests act as the check: they should pass unchanged and still run against a started host.